When a new account goes through onboarding, neither the avatar nor the nickname ends up on the server. Picking a picture does not upload it, nothing shows that an upload is running or has failed, and the profile is submitted without the nickname the user typed. The wanted outcome: a picked (cropped) picture is uploaded, a preview appears once it is accepted, the screen shows a busy state while the upload runs and a readable error if it fails, and the nickname entered in the nickname step is saved. After onboarding, the server profile should carry both.

Right now OnboardingViewModel only holds loosely typed flows. gender, district, interests and tags are String?, photo and cover are Uri?, and no code path sends a picture anywhere. On the submit side, submitProfile fills nickname from cityState and passes avatar = null. The nickname step reads a nickName flow, while the typed text actually lands in bioState. So the avatar never leaves the device, and whatever reaches the server as the nickname is not what the user typed.

I plan to add an upload entry point on the view model that takes a Context and the cropped Uri. It opens the Uri through the content resolver, decodes it with BitmapFactory, and hands the bitmap to profileRepository.uploadAvatar. The screen already gives meaning to the existing flows, so I will reuse them instead of adding new ones. nicknameState, a Boolean, acts as the uploading flag. districtState, retyped to Bitmap?, holds the preview. cityState holds the returned URL. birthdayState carries the error text. A doc comment will spell out that mapping, because the names do not suggest it. I decode to a Bitmap rather than streaming the Uri straight to the repository because the preview needs the decoded image anyway.

Edge cases come next. openInputStream can return null and decodeStream can fail. Both leave the bitmap null, and in that case I set a fixed read-failure message and skip the upload. A failed upload uses the exception's message, falling back to a generic upload-failure string when that message is null. The preview and URL are written only on success, so a failed attempt never shows a preview next to an error. The uploading flag goes back to false on every path that does not throw.

Other pieces have to move with this. gender becomes DetectionResult?, interests, tags and photo become Int?, and cover becomes String?. That means new imports for Context, Bitmap, BitmapFactory and DetectionResult. The nickname step should read bio and route input through the onboarding input handler. submitProfile should send the bio value as nickname and pass the chip selections as interestTags and preferences. I am not passing the avatar in submitProfile. The uploaded avatar probably gets recorded on the profile by the upload call itself, and the test will confirm that. loadConfig needs a cast to ConfigOptions, and DetectionStatus's getters turn into properties. Call sites of all of these still need a look.

The test should run under Robolectric against the stub server:
- Register a fresh phone number and check that the view model starts on OnboardingStep.AVATAR.
- Write a small JPEG into the cache directory, call the upload, and idle the main looper until either city or birthday is set, with a time limit.
- Assert that there is no error and that the preview is present.
- Feed "小明!!" through the input handler and expect "小明" in bio.
- Submit, check that loading is true, then fetch the current profile and assert its nickname is "小明" and its avatar equals the URL held in city.